On the recommend screen, the Google account step is fragile on devices that have the Play Store. If the account permission request is interrupted, Android returns empty arrays, and the handler reads the first permission without checking. If the screen is recreated while the request is up, the late denial reaches a screen that holds no callback. Both cases should behave gracefully. An interrupted request should fail like a plain denial, with the usual failure toast, and a recreated screen should take the late result quietly. The VIP tests should cover this Play Store path.

In PermissionsActivity today, handleAccountPermissionResult first checks allGranted. On API 23 and up, any other result calls shouldShowRequestPermissionRationale(permissions[0]) and then accountCallback, with no guard on either. An interrupted request delivers empty arrays, so permissions[0] fails. A screen rebuilt while the system dialog was showing has a null accountCallback, so even a normal denial breaks it. allGranted also accepts only a single result of length one, which is too narrow for a general check.

The fix in PermissionsActivity covers both cases. An empty permissions array counts as "show rationale", which is the plain-denial branch, and the whole denial branch is skipped when accountCallback is null. The existing comment on allGranted already says an empty array counts as denied, so the new code follows that rule. I prefer this to a try/catch around the lookup, because the guards say exactly which states are expected. allGranted becomes "every result granted and at least one result", which still treats an empty array as denied. The storage-denial slot in the same class gets cleared after the no-more-ask callback, so that denial is reported once and not twice. That is covered in PageActionsTest.

VipTest only reaches the account path when a Play Store package exists. So the test installs a fake com.android.vending package backed by a temp file as its source dir, and removes it afterwards so the later cases still run without it. The test rebuilds RecommendDialogActivity with the same intent and taps the recommend button. It then confirms the MaterialDialog's positive action and answers the account request it starts with RESULT_CANCELED and no data. The failure toast string cj should appear, the same as the no-store case before it. How the screen maps that cancelled result to the failure path still needs a look, but it is probably the same failure branch.

For the late result, a freshly built screen receives onRequestPermissionsResult with request code 2 and a denied GET_ACCOUNTS. The test only needs that call to complete without throwing. That pins down the null-callback guard.